TestSensorAccelerometerActivity_ViewBinding looks up its views through an unclear helper, b_2.a, in butterknife.a. It has no unbind method that clears the binding. It should use ButterKnife's standard required-view lookup and support unbinding, so the activity stops holding view references once the binding is released.

Right now the binding sets target and then fills adLayout and toolbar through b_2.a. Each lookup passes the source view, the id, a field label used in error messages, and the expected class. After that it calls resetAccelBindingScratch. The class implements Unbinder, but nothing ever releases the target or nulls those fields. I'm switching both lookups to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments. This keeps the required-view and type-check behaviour without depending on the unclear helper. It also matches the same change I'm making in the sibling bindings (TestRing, TestSensorStep, InfoWifi, InfoGSM, InfoHardware, TestNFC, InfoCPU).

For unbind, I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") when it is already null, set this.target to null, and then null out adLayout and toolbar. The scratch reset call stays where it is. A test should check two things. First, a missing or wrongly typed adLayout or toolbar still fails at bind time. Second, unbind clears both fields, and calling it a second time throws.